There is no test showing that tapping a reading plan in the list opens its details screen with that plan, or that the updated plan returned from that screen is reflected in the list's cell. That round trip could regress unnoticed, leaving users looking at stale progress after they return.

The existing tests set up ReadingPlanListActivity with Robolectric and cover things like a failed first page showing the error view and retrying on tap. Nothing exercises a click on a grid item. I want a test that waits until the view holder at position 0 exists and clicks its itemView. It should then read the next activity started for result from the shadow, pull the serialized plan out of the "READING_PLAN" extra, and check that its percent read is 25. That value probably comes from the stubbed backend data, which I still need to confirm.

For the return path, I change the plan's percent to 50 and feed it back through receiveResult with RESULT_OK under the "READING_PLAN_DAY_RESULT_INTENT" extra key. Then I assert that the adapter's plans list holds 50 at index 0. Asserting on the adapter's data, rather than on rendered text, pins down the update without tying the test to the cell's layout. This relies on plans being reachable from the test, which I need to check.